When the camera's average frame interval is zero, for example right at the start of streaming or after a single capture, the status bar shows a meaningless frame-rate figure computed from 1/0. The status line should show the fps figure only when it means something.

In the status update, TasiCamera builds sStatus from the streaming or captured state, the resolution, the current time, the average interval dt and the speed value plSpeed[0]. The fps part is always appended as Math.round(1/dt). If dt is a double, 1/0 yields Infinity and Math.round turns that into Long.MAX_VALUE, so a huge number appears. A negative dt would likewise give a nonsensical negative rate. Where dt gets its value probably needs a look, but the formatting should defend itself either way.

I keep the "<dt> = " text and its TDateTime.toStringTimeDelta value unconditional and make only the parenthesised fps suffix conditional on dt > 0, with an empty string otherwise. That covers zero and negative values without changing the rest of the message or the color logic. A test should check that dt of 0 produces no "fps" text and that a positive dt still shows the rounded rate.